Several test classes each carry their own copy of the same login steps. One copy signs a chosen phone in by SMS code, and several others type a phone and password into the password login screen. The copies drift apart; one even starts the screen without the intent the others use. Tests should share a single way to log a specific phone in by SMS and a single way to log in by password.

Right now TestSupport.login() always makes a fresh number with newPhone(), drives FastLoginActivity through enterCode, taps the commit button and waits for the activity to finish. ShellStartTest needs a fixed phone, so it keeps its own smsLogin that does the same steps by hand with EditText and BackendServer.lastCode. UserRegisterLoginTest has its own package-private login(phone, password) that opens LoginActivity with fromAc set to "MainActivity". CommunityMqTest opens LoginActivity with no intent and types into the decor view. I'll split login() so the no-argument form just passes newPhone() into a new login(String phone). I'll lift the password helper into TestSupport as passwordLogin, keeping the fromAc extra.

The password helper has to return the activity and must not wait for it. The wrong-password test waits for the "手机号或密码错误" toast and then asserts the activity is still open. So waiting stays with each caller. The name passwordLogin keeps the password helper apart from the SMS login(String). After this, the duplicate helpers in ShellStartTest and UserRegisterLoginTest, and the inline steps in CommunityMqTest, move over to the shared helpers. Their now-unused imports go too. The existing tests are enough to confirm that both helpers still log a user in.